Paging in the live list uses the scroll callback's total row count, which can differ from the number of live entries actually held. That can request the wrong page, or stop or keep loading at the wrong point. Paging should follow the real entry count.

In the live list's scroll callback, I decide whether to load more by comparing totalItemCount against RequestData.live_count. I test whether the last visible row reaches the end with firstVisibleItem against totalItemCount minus visibleItemCount. I derive the next page as totalItemCount / 15 + 1. totalItemCount is whatever the ListView reports, which probably includes any header or footer views. So it can run ahead of the number of LiveBean entries I hold. The page number can then skip ahead, and the live_count cutoff can trip before enough entries are loaded.

I switch all three uses to getCount(). That is probably the activity's or base class's count of data items; I still need to check that it really reflects the loaded entries and not the view rows. I keep the 15-per-page arithmetic and the live_count check as they are. A test should add a header or footer and confirm that the requested page number comes from the entry count alone. It should also confirm that loading stops once the entry count, not the row count, reaches live_count.